The ButterKnife binding classes for the recipe editor's title header, its stage and ingredient rows, and the invite and promo-code pages locate views and wire clicks through two helpers in a package called h1, with the unclear names b_2 and d_2. Nobody can tell what d_2.c, d_2.d or d_2.b do, or what the listener's b method is, without opening them. These classes should use ButterKnife's own standard lookup and click-listener classes instead. Bindings and click behaviour must stay the same, so the code reads like normal ButterKnife output and is easier to maintain.

In RecipeEditorFragment$TitleViewHolder_ViewBinding the constructor fills the holder's fields through d_2. Plain fields such as title, description, imageStubView and imageView use d_2.d(source, id, description, type). A view that also gets a click handler is first fetched with d_2.c(source, id, description). When that view backs a typed field it is then converted with d_2.b(view, id, description, type), as for cookingTimeView, servingsView, categoryView, cuisineView and methodView. Clicks go through anonymous subclasses of b_2 that override b(View) and call target.onImagePlace, onCookingTime and the other handlers. The label views (cookingTimeLabel, servingsLabel and the rest) are not stored as fields. They only forward clicks to the same handlers as their values, and each clicked view is kept in a field such as cookingTimeLabelClick, probably so unbind can clear its listener later.

The call shapes and description strings line up with ButterKnife's internal API. d_2.d reads like Utils.findRequiredViewAsType, d_2.c like Utils.findRequiredView, d_2.b like Utils.castView, and b_2 with its b(View) like DebouncingOnClickListener with doClick(View). That is an inference from the signatures and from how the results are used. Before I rely on it, I still need to check in h1 that d_2 throws on a missing or wrongly typed view the way ButterKnife does, and whether b_2 debounces. If b_2 does not debounce, the switch would start swallowing fast repeated taps on these rows, which counts as a change in behaviour.

I could keep h1 and rename its classes, or add a thin adapter that delegates to ButterKnife. Either way leaves a second copy of library code that has to stay in step with it. Calling butterknife.internal.Utils and DebouncingOnClickListener directly drops that indirection, and the file then matches what ButterKnife's own generator emits. The imports change to those two classes in place of h1.b_2 and h1.d_2. Every field assignment keeps its id, description string and class literal, and the assignments to the stored click views stay as they are. The listener bodies keep calling the same target methods, so only the helper names and the overridden method name move.

One edge case is the labels. A label and its value call the same handler but get separate listener instances. If the listener debounces globally, as ButterKnife's does, a tap on cookingTimeLabel quickly followed by a tap on cookingTime fires only once. That seems like the desired behaviour, but I should confirm it against what b_2 did.

The same pattern runs through RecipeEditorFragment$StageVH_ViewBinding, RecipeEditorFragment$StageVH$IngredientVH_ViewBinding, PromoCodePage_ViewBinding and InviteFriendsPage_ViewBinding. They should all move together, along with any other bindings that still import h1. I also need to confirm that the ButterKnife version on the classpath exposes these internal classes with these signatures. Once nothing references h1.b_2 or h1.d_2, I should check whether those classes have any other callers before deciding whether to remove them.

A test should inflate the title header layout and bind it. It should assert that every typed field is non-null and of the declared type. It should check that clicking each value view and its label calls the matching handler on the target, and that a layout missing a required id fails with a message containing the field description, such as "field 'cookingTimeView'". It should also pin the debounce rule, meaning a second tap within one frame is ignored. Finally, it should check that unbind leaves the stored views without listeners, assuming unbind clears them as it probably does.